The month and period labels on the charts are capitalised by two helpers in DateHelper, one working after dots and one after spaces, and they often get it wrong. A text like "une nuit" comes out with the wrong letter in caps, and a text holding brackets, a plus sign or a question mark can fail outright or come back mangled. The letter right after each dot or space should be capitalised whatever else the text contains, so that labels display correctly.

Both helpers take the first character, and then the character after each dot or space, and pass it to String.replaceFirst with its uppercase form. That call has two problems. First, it treats the character as a regular expression. So "(" or "+" or "?" probably throws a pattern syntax error, and "." matches any character, which overwrites the wrong one. Second, even for a plain letter it replaces the first match anywhere in the string, not the one at the position I just found. In "une nuit", the "n" after the space gets capitalised inside "Une" instead, giving "UNe nuit". Quoting the character with Pattern.quote would fix the first problem but not the second. So I rebuild the string around the known index: the prefix up to and including the separator, then the uppercased character, then the rest.

The existing check that lastDot + 1 (or lastSpace + 1) is below the length already ensures the character after the separator exists, so the substring starting two past the separator stays in bounds. Runs of dots are fine: the character after a dot may itself be a dot, and uppercasing it is harmless. Tests should use inputs that broke before. "nov.oct...déc." covers repeated dots and an accented letter. "(bientôt).fin" starts with a bracket. "une nuit et quand ?" has a repeated letter and a trailing question mark, and "+2 jours" starts with a plus. Each should come back capitalised exactly after each separator.